Search results built in the dispatch task and in the dispatching callback should format track rights the same way, through one shared rights-joining routine on the search data source. The dispatch task also still refers to the app's own media load-event types and to the older interactor classes; it needs to build against ExoPlayer's load-event types, which the media listener now uses, and against the playlist, playback and content-feed dependencies that now fill those roles.

Today `DispatchTask` imports `LoadData`, `LoadInfo` and `SourcePeriod` from `app.media`. The `MediaListener` interface now declares its callbacks with ExoPlayer's `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`, so any overrides here that use the app types will no longer match. The class also imports `SavedToggleInteractor`, `ToggleInteractor` and `TrackQueueInteractor` from `app.interactors`, and those roles now belong to `PlaylistStationDependencies`, `LivePlaybackHolder` and `ContentFeed` in `app.sync2`. I could rewrite every signature and usage in this large class. Instead I import the new types under the old names, so the body stays as it is and only the imports say what the types really are. I still need to check that the members this class calls exist on the replacement types.

For search results, this file maps rights with `(target as SearchDataSource).mapRights(...)`. `DispatchingCallback` is switching to `SearchDataSource.joinRightCountries(searchDataSource, rights)`, so I make the same call here and both paths produce the same rights string. The cast of `target` to `SearchDataSource` stays, along with its failure if `target` is some other type. A test should check that a result carrying several rights comes out with the same joined string through either path.